The row-editing tests in ActionRowEditTest do not cover the window's custom action (action 92). In the main menu editor, that row's settings button is meant to open the action list screen on the action's current list, and whatever list that screen returns should be stored on the CustomAction and saved. Nothing checks this round trip today, so a break in the launch or in how the result is saved would go unnoticed. The existing test for the action picker also never checks that the activity it launches can actually be resolved. Both gaps should be covered.

The test class drives the main menu editor under Robolectric. It captures the next activity started for result, feeds a result back through receiveResult, and then waits on savedActions() until the expected action turns up. The OpenUrlAction case already works this way, and it helps to lean on openRowEditor, which probably adds the action through the picker and then opens that row's settings. One weakness stands out. A captured intent only proves that something called startActivityForResult. If the intent's target is not declared or not registered, the app would crash on a device, but the test would still pass.

For action 92, I want a test that opens the row editor and takes the launched activity as the action list screen. It then returns an ActionList of actions 57 and 36 under the key "ActionListActivityContract.extra.ACTION_LIST" and waits until the last saved CustomAction has exactly those ids, in that order. Comparing the mapped ids rather than the actions themselves keeps the check free of any equality details in Action. Using waitFor rather than a single idle call matches the existing open-URL test, since saving probably happens asynchronously. The extra key has to match the contract's real constant; I should confirm that string before relying on it.

I also want to assert, both here and in the shared helper that handles the picker, that packageManager.resolveActivity(intent, 0) is not null. That ties each launch to a component that really resolves. Putting the check in the helper means every row test gets it. This needs the CustomAction and ActionList imports, along with assertNotNull. The main edge cases are order preservation and the last-saved CustomAction winning, which lastOrNull handles if earlier saves also exist.